Our Robolectric tests tap buttons with performClick() even when the button is hidden, zero-sized or off-screen, so a test can pass while a real user could never reach that control. Before each such tap, the tests should fail unless the target is actually drawn on screen.

In the rank rules test, RankContributeListActivity is set up and iv_gift_box is clicked straight away. The test then checks that FloatTransparentActivity starts. performClick() fires the listener no matter what the view looks like. A regression that hides the gift box, collapses it, or covers it would not break this test. The same gap shows up wherever our tests tap something: the publish button, topic pickers, feed rows, and the match start button.

I'd rather not inline visibility checks in each test. A single shared helper in com.caltevio.mobile.ui, Drawn.assertShows(view), lets every call site say the same thing before its click. Here I import it and call it on iv_gift_box right before performClick(). In the other tests I pull the view into a local where the clicked view comes from a long chain, so the same instance gets checked and then clicked. What the helper actually counts as "shows" (visibility up the parent chain, a non-zero size, on-screen bounds) still needs a look. The test itself should pin that the box is visible after setup() and that tapping it opens the rules.